The home screen activity no longer builds against the rest of the project. Its calls into the view pager, the pager adapter, the fragment, the app bar and ViewCompat use short method names that the current support library does not offer. It also still relies on a tab-click callback type, a theme helper method, a FAB method and a base-class context accessor that have since been renamed. The home screen needs to compile and work as before. Tapping the current tab should still reach the visible fragment, and the bottom navigation should still come back when the app bar fully expands. The home drawer should also show the group switcher.

Today the allowed tab-click path, separate from the intercept handler, looks up the current page with `getPagerAdapter().a(position)`. It checks `fragment.p()` and then casts to `TabClickHandler` to call `onTabClick`. The intercepted path does the same `a(...)` lookup. In `onCreate`, the elevation goes through `ViewCompat.c` and the offset listener is attached with `appbar.a(...)`, while tab selection in `onTabSelected` calls `viewPager.a(position, false)`. Because the real support library names these `getItem`, `isVisible`, `setElevation`, `addOnOffsetChangedListener` and `setCurrentItem`, none of them resolve and the class fails to compile. The fix is to use the proper names. The arguments stay the same (position, the elevation in dp converted to px, the listener, `false` for smooth scroll), so behaviour does not change.

The second group of breakages comes from project types that have been renamed. The fragment-side callback for a tap on the already-selected tab is now `DoubleClickCallBack` with `onDoubleClick(methodId)`, so the import and the cast move to that. `TabClickInterceptHandler` is still the type for the refused-click path, so I leave that branch's logic alone. `ViewThemeHelper.register` becomes `refreshViewTree`, and I keep the same `ExtraRefreshable` instance. The bottom nav's `show()` becomes `showAnimated()`, both in the offset listener and in `showPage`. The FAB's `applyTheme()` becomes `tint()`. The publish button builds its intent with `getContext2()` in place of `getActivityContext()`. I am only matching current signatures here. I should still check that `showAnimated` is the method that actually reveals the bar and is not a variant with different timing. The log message in the listener stays as it is.

The base activity has moved in parallel. It now uses `TabPagerAdapter`, implements `GroupView2`, and carries the idea of whether the drawer shows a group switcher. The home screen is the one with groups, so I override `hasGroupSwitcher()` to return true. `showLoadingStart()` probably no longer exists as a hook on the base class, since keeping `@Override` on it would fail to compile. I drop the annotation and keep the method returning false. I could delete it, but something in the hierarchy may still call it by name, so keeping it is the cheaper choice until I confirm it is dead.

I am deliberately not restructuring the click handling, for example by moving the visibility check into the adapter. The `instanceof` checks keep a non-participating fragment from receiving a cast it cannot honour. The visibility guard keeps a tap from reaching a fragment that is attached but not shown, which can happen when the pager has cached neighbouring pages. Both guards stay exactly as they are, with only the names updated.

Edge cases to keep in mind are the offset logic and the pager lookup. The offset logic only re-shows the nav when the previous offset was negative and the new one is exactly 0, so a hidden nav survives partial scrolls. That stays the same. `getItem` on the adapter needs a look: for a FragmentPagerAdapter it can create a fresh fragment instead of returning the attached one, and the visibility check is what stops a detached instance from being used.

A test should pin down a few things. Selecting a bottom tab moves the pager without smooth scrolling. A tap on the current tab is forwarded to a visible fragment that implements the double-click callback, and a fragment that is not visible is skipped. A refused click reaches `onTabClickIntercepted`. Expanding the app bar from a collapsed state re-shows a hidden bottom nav, while a partial scroll leaves it hidden. The drawer reports that it has a group switcher.